The tree diagram panel works, but its code is hard to read. Layout and edge settings use bare numbers whose meaning you have to look up. The view type is a hard-coded string. Several variable names mislead: the parent cell is called "root", and parsed node fields are called "temp". A new reader cannot tell what the layout or arrow style is, or what the recursive builder expects. I want the code to read clearly with identical behaviour, so that later changes to layout or parsing are less error-prone.

The panel builds a JGraph tree from a DiagramNode hierarchy. constructTreeNodes recurses depth-first and connects each new cell to the cell passed in as its second argument. The layout is configured through MyTreeLayoutAlgorithm with setAlignment(0) and setOrientation(7). Edges get GraphConstants.setLineEnd(attributes, 1). The parser that turns a list into a DiagramNode reads name, ID and a possible child list into variables named tempName, tempID and temp. Everything works. The problem is only that the intent is hidden.

The worst spots are the magic numbers. 0 and 7 only mean something if you know they are SwingConstants values: 0 is CENTER and 7 is WEST. The 1 passed to setLineEnd is GraphConstants.ARROW_CLASSIC. I want to use the named constants, because they have exactly those values, so the layout and the arrowheads stay the same. What I must not do is pick a constant that merely "sounds right" but has a different value. I also still need to check that SwingConstants is imported in this file. If it is not, I add the import.

The rootCell parameter in constructTreeNodes is misnamed. It is the root only on the first call, when it is null. On every recursive call it is the parent of the current node. I rename it parentCell and shorten the Javadoc to match. The null check and the connectCells call keep their meaning. The parser variables get the same treatment: objectName, objectID and kids describe what each slot in the list holds. The trim and non-nil calls stay in their current order for each field. The instanceof ArrayList test on the third element still decides whether the node gets sub-nodes.

There are a few smaller cleanups. The constructor assigns viewType from TREE_VIEW_TYPE instead of the literal "Tree Diagram". I need to confirm that this constant is reachable from the class and holds that exact string, because anything comparing view types by value depends on it. In the toolbar, the temporary Component c just holds the spawn button before it is added, so I pass createSpawnButton() straight to toolBar.add. The sort call inside the layout algorithm names ALPHA_COMPARATOR through the full outer-and-inner class path. Inside that class the short name resolves to the same comparator, so I drop the qualification.

I considered going further, for example turning the list-based parsing into a typed structure or making the layout settings configurable. That would change behaviour and other code that feeds these lists, which is outside what I want here. This pass stays purely cosmetic. The Component import is still used by setAlignmentX, so removing the local variable does not orphan it.

A test should pin down that nothing observable moves. The configured layout should report alignment CENTER and orientation WEST, the same values as before. Edge attributes should carry ARROW_CLASSIC with end fill on and editing off. The panel's viewType should still equal "Tree Diagram". For the parser, an input whose third element is a list should produce a node with sub-nodes, and one whose third element is not a list should produce a leaf. Names and IDs should come out trimmed and non-nil. For the tree builder, the top node should have no incoming edge, and every other node should have exactly one edge from its parent.